In GameScreen, the private static field `cursorRow` has a misleading name. It holds no cursor row. It is a small mode marker: it is set to 0 when the intro is prepared and to 66 while the intro renders, and it is set to 1 when the player picks the sound item (code 10) from a menu. The sound prompt then reads it to choose the initial cursor, to decide what the confirm action does, and to decide what it draws. Anyone reading the menu code will confuse it with `cursorIndex`. It should be renamed to say what it means, and behaviour must not change.

Right now `cursorRow` is written in several places. The intro setup sets it to 0. The intro draw path sets it to 66 whenever it is not already 66. Three menu handlers set it to 1 when `menuItems[cursorIndex] & 0xfffffff` equals 10, just before calling `Collision.setScreen(9)` or `Collision.setScreen(12)`. The sound prompt reads it in three places. The first picks the initial `cursorIndex` from `soundMode` when the value is 1. The second is a `switch` that decides what enabling or disabling does. The third is a `switch` in the redraw path that calls `Collision.drawMenu(MathUtil.graphics, 10)` for case 1. None of these uses is a row position. It records which screen or context we came from, and meanwhile `cursorIndex` holds the real cursor.

The problem is readability, not behaviour. The existing comment in the sound prompt already has to explain that "cursorRow 1 marks arriving from the sound item". That is a sign the name fights the meaning. Sitting beside `cursorIndex`, `scrollTop` and `visibleRows`, the field looks like more menu-cursor state, so someone could easily reset it with the cursor or reuse it for scrolling.

I'll rename it to `screenMode`. That covers both the intro states (0 and 66) and the "came from sound item" state (1). I considered splitting it into two fields, one for intro state and one for the sound-prompt origin. The intro path and the menu path do share the same storage, though, and I can't be sure from these lines that nothing depends on the 66 or 0 values leaking into the sound prompt's switch. A pure rename keeps every read and write the same. I'm also not adding named constants for 0, 1 and 66 here. That would be a bigger step, and it needs a full view of every case label in the switches.

The field is private, so every reference lives in this class. I'll update the declaration, all the writes, the four reads, and the comment in the sound prompt so it says `screenMode`. I should search the class for any remaining `cursorRow` mention outside these spots, including other comments, so nothing stale is left. The numeric values and the order of assignments must stay exactly as they are.

A test should pin down that the behaviour is unchanged. Entering the sound prompt from the sound item should still set `cursorIndex` to 0 when `soundMode` is not -1 and to 1 otherwise. Confirming from that prompt should still take the case-1 path. The redraw should still draw menu 10. The intro should still run as before. If the code compiles with no leftover references, and these flows behave the same, the rename is done.